Tapping a mailto: link inside the in-app web view opens a mail composer with the wrong data. The recipient is taken from the raw URL text, so query parameters such as the subject can end up in the address, and any CC address is dropped. Recipient and CC should arrive correctly in the user's mail app.

In the mailto branch of the URL handling, the address is computed as everything after the last "/" in the URL. A mailto URL usually has no slash, so this returns the whole string, "mailto:" and any "?subject=...&cc=..." query included, and that becomes the single entry in EXTRA_EMAIL. MailTo.parse(url) is already called on the next line and is already the source of the subject, body and CC, so I will use mailTo.getTo() for the recipient too rather than strip the prefix and query by hand. A slash inside the query would also have broken the substring approach.

The second problem is in newEmailIntent. EXTRA_CC is put as a plain String, but mail apps expect a String array for it, as EXTRA_EMAIL already gets, so the CC is probably ignored. I will wrap it in a one-element array and keep null when there is no CC, rather than send an array holding null. The doc comment that says the CC goes as a single String needs updating too. A test should check that a mailto with a subject and cc yields a bare recipient in EXTRA_EMAIL and a String[] in EXTRA_CC.